Exporting debtor statements fails in two ways. If the server reply can't be parsed, or the request itself fails, nothing happens: no file is written and the user gets no message, so they can't tell whether the export ran. Sharing or opening the saved workbook also fails on current Android versions, because the file is passed to other apps as a raw file path. That path is either rejected or can't be read by the receiving app. The same goes for viewing, which also advertises the wrong spreadsheet type. Users should get feedback when the export fails, and should be able to send or open the workbook normally.

In this adapter the Volley success handler parses the reply as a JSONArray, fills the sheet and saves it. Its catch block is empty, though, and onErrorResponse only logs. A non-array reply, a missing key, a non-numeric Debit or Credit, or a network error all end silently. I'll add a short Toast in both places, using the same "not" text the sibling export adapters use, so every export screen fails the same visible way. The comment about processing stopping should also say that a toast appears.

share and prints both build the Uri with Uri.fromFile on a path under the external storage root. On newer Android, handing a file:// Uri to another app in an intent is refused, so the chooser either crashes or the target gets nothing. I could loosen the strict-mode VM policy, but that only hides the problem. The receiver still might not be able to read the file. Instead I'll route through a shared FileUtils.shareUri helper that returns a FileProvider content Uri. Every export screen already has this problem, so one helper keeps them consistent. Each intent then needs FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the content Uri. The helper only works if the provider is declared in the manifest with a paths entry covering the external storage root. That still needs a check, or shareUri will throw for these files.

In prints, the type "application/vnd.ms-excel" is the legacy .xls type, but the workbook is written as XSSF. I'll use a shared FileUtils.XLSX constant so viewers that handle .xlsx get offered. Both methods still assume the named file already exists at the storage root. The javadocs should say the Uri now comes from the FileProvider.

The sibling adapters and the creditor activity already have the same edits. A test should check that the share and view intents carry a content-scheme Uri, have the read-grant flag set, and that the view intent's type is the xlsx type. It should also check that a malformed reply and an error response each show a toast and save no file.